The working schedule list screen can crash when the server sends back a response that is not valid JSON for the duty roster. Instead, a malformed response should be treated like an empty or failed result, so the screen stays up and usable.

Right now, when the response data is non-null and does not contain "SessionTimeOut", I hand it straight to Gson's fromJson as a DutyRosterListBean. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it there, so the activity probably crashes. The code right after the parse already handles a null bean, and a non-"success" status keeps the previous list and adapter while showing the empty view.

The smallest fix is to wrap only the parse in a try/catch on JsonSyntaxException and set the bean to null. That reuses the existing null branch and leaves status handling alone. I'm not catching a broad Exception, so unrelated bugs still surface. A test should feed in garbage text and confirm there is no crash and the previous list is unaffected. Valid success and non-success payloads should behave as they do now.